RefillListBinding can only be built by passing the binding component and an already-found RecyclerView. Callers that have just the inflated root view cannot bind the refill list layout. It should be constructible from the root alone, finding its views and starting fully invalidated, like the other layout bindings.

Today RefillListBinding has a single public constructor that takes the binding component, the root and the RecyclerView, and passes them to RecyclerListBinding. Nothing maps the layout's tagged views from a root. I want a public constructor that takes only the root. It calls mapBindings over two slots with viewsWithIds and hands off to a private constructor that receives the Object array. There, slot 1 is cast to RecyclerView and passed to the existing constructor. The constructor then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and calls invalidateAll. The sibling bindings follow the same pattern.

The slot numbers belong to this layout, so I will not copy them from RecyclerGroupBinding or NoOrdersBinding. Because the constructor takes only one view, there is no risk of passing two views in swapped positions. The ConstraintLayout cast and the count of 2 both need checking against the layout XML. A test should inflate the layout, construct the binding from the root, and check that recyclerView is the real RecyclerView, that slot 0's tag is null and that the root tag is set.